The Robolectric test classes for ping and speed each keep their own identical copy of the code that fakes the device: a registered LTE cell, GPS on with a fix, a moving cell and a network coming up. These copies can drift apart. The speed tests should reuse the ping test's setup so there is one definition of the faked device.

PingTest and SpeedTest each define a private static feedDevice, which grants the location and phone-state permissions, sets the operator to Viettel with an LTE cell and a GPS fix at Hanoi, and a private static cellAndNetwork(int transport), which sets a GsmCellLocation and fires the network callbacks with capabilities of that transport. The bodies match line for line. I keep the PingTest pair and drop private from both, so they become package-private. SpeedTest sits in the same package, so it can then call PingTest.feedDevice and PingTest.cellAndNetwork. I prefer this to a separate fixture class because the least code moves, and nothing outside the test package sees the helpers.

In SpeedTest I delete both copies and the imports that only they used: Manifest, Context, Location, LocationManager, ConnectivityManager, TelephonyManager, GsmCellLocation, RuntimeEnvironment and the cell and network shadow builders. NetworkCapabilities and shadowOf still have other uses there, so they stay. I also need to check that Collections is still used in SpeedTest, and that every call site now goes through PingTest. There is no new behaviour to test. Both test classes should still pass against the same faked device.